After the banner's first load, when an ad network fails, the fallback chain stops working properly on later refreshes. Networks that failed once are skipped forever, even if they would now fill. Repeated loads also keep old banner views alive instead of cleaning them up. Every refresh should retry the full chain from scratch, and old banners should be released when a new one replaces them.

The fallback chain in this class depends on four public flags: adMobBannerFailed, adMobNativeFailed, fbNativeFailed and fbBannerFailed. Each error handler sets its own flag and then moves on to the next network whose flag is still false. The field comment says nothing in this class sets them back to false. So after one failure, that network is left out of every later refreshAds call, and once all four have failed, the chain has nothing left to try. The fix is to clear all four flags at the top of refreshAds, next to where lastLoadTime is set, so each load walks the chain from the start. I also need to update the field comment, because it would otherwise be wrong. I am not resetting the flags in the error handlers or on a successful load. A reset there would risk loops within a single load cycle, whereas the start of a refresh is the clear point where a new attempt begins.

There is also a separate problem. The Facebook loader assigns a new com.facebook.ads.AdView to adView, and the AdMob loader assigns a new AdView to adMobBanner, without destroying the previous instance. Now that refreshes really do retry these networks, that leak gets worse. Before creating a new view, I destroy the old one if it is non-null. The native paths probably need the same check. A test should show that a network which failed on the first load is requested again after refreshAds, and that the previous banner's destroy is called before it is replaced.